In scenic booking, editing an existing tourist who uses a passport and changing only the phone number saves them back with the wrong document type. The tourist's existing card type should be kept unless the user changes it, so passport details are not silently lost.

When AddTouristInfoDialog opens in edit mode, it moves niceSpinner to the tourist's position and sets the title to "修改游客". It never copies the tourist's card type into the dialog's cardType field. That field probably only changes when the user picks from the spinner, and setSelectedIndex probably does not fire that listener. So an untouched edit sends whatever default cardType holds, not the passport value. I could work out the type from the spinner index when confirm is pressed. But assigning cardType = data!!.cardType next to the spinner setup is more direct. It keeps the value the server gave us, so there is no index-to-code mapping to keep in sync. The edit branch already dereferences data, so the non-null assertion adds no new risk.

The test should select the second tourist in touristRvH, then open edit on row 1 of touristRvV. It changes only lxdhEdt and confirms. It should check that edit_tourist_list is called with mobile 13900004444, scenic_tourist_id "22" and cardType "2". The vertical list should then show "手机号 13900004444" and still show "护照110101199202022345".